The edit-address screen's two composables, the address form and the address card, still declare their modifier parameters and their modifier locals with the old `Modifier` type. The other screens (brand detail, campaign detail, competition detail) now take the newer modifier interface type, and so do the layout helpers these two composables feed. This screen also reads the layout-node constructor and setters from `NodeSetters`, while those screens read them from `LayoutNodeProperties`. The screen should line up with the rest, so callers can pass the same modifier type everywhere. Layout, padding, defaults handling and save-button behaviour must stay the same.

Right now `addressForm` and `addressCard` take a `Modifier` argument. Every intermediate modifier is typed as `Modifier` too: `formModifier`, `boxModifier`, `columnModifier`, `titleModifier`, `fieldsModifier`, `buttonModifier`, `cardModifier` and `scaffoldModifier`. The box and column emission reads `constructor`, `setMeasurePolicy`, `setLocalMap` and `setCompositeKeyHash` from `NodeSetters`. It already calls `LayoutNodeProperties.INSTANCE.getClass()` just before, which is a hint that the properties object is the intended owner of those values.

In the sibling screens, the parameter type `r1.q_2` becomes `compose.ui.Modifier2`. The empty-modifier holder `r1.p_2.b` becomes `compose.ui.Modifier.b`, and the node setters move to `node.LayoutNodeProperties`. So `Modifier2` is the general modifier interface, and plain `Modifier` is the empty companion. This screen uses the wrong one as its parameter and local type. That is why it falls out of step with its callers and with helpers such as `b_2.x`, `b_2.v`, `b_2.A` and `a_2.m`.

My fix is to retype the two parameters and all of those locals as `Modifier2`, import it, and switch the four node lookups to `LayoutNodeProperties`. That also lets me drop the `NodeSetters` import. I could try to keep `Modifier` at the edges and convert, but nothing in the code suggests a conversion. The other screens simply use the interface type throughout, so matching them is the least surprising choice. I am leaving the `Modifier` import where it is. Whether anything else in the file still needs it is worth a quick look afterwards.

Some details need care. `formModifier` and `cardModifier` are assigned `EmptyModifier.INSTANCE` when the default bit is set: bit 8 for the form, 0x10 for the card. I need to confirm that `EmptyModifier` is assignable to `Modifier2`, or those branches won't compile. The bit checks themselves stay exactly as they are, and so does the weight check that throws `IllegalArgumentException` for a non-positive weight. The key-hash write still happens only when inserting or when `nextSlot()` differs. I'm not touching the group keys (1462641895, 733328855, -483455358, -1323940314, -313734830), since changing them would alter composition identity.

Other code has to move too. Whatever calls `addressForm` and `addressCard` must pass a `Modifier2`. `FormComponents.AddressFields`, `Buttons.primaryButton`, `TextComposable.text` and `Scaffolds.scaffold` receive these modifiers, so they have to accept `Modifier2` as well. Probably they already do, given the sibling screens, but it needs checking. The same `NodeSetters` to `LayoutNodeProperties` move likely applies to any other screen still reading from `NodeSetters`.

For tests, I want to pin a few things down. The form and card compose when the modifier is omitted and the default bit is set, and also when an explicit `Modifier2` is passed. The title, address fields and the save button tagged "BtnConfirm" are still laid out. The save button is enabled only when `street`, `city` and `zipcode` all report valid. A recomposition with an unchanged key hash should not rewrite it.